Nothing in the server test run checks the TOCFL edition's sync of vocabulary word lists. What needs covering: a user adds a word list from the vocabulary server and picks a group in it, then sends both up with Sync Now on a new account. A second, fresh install signs in to that account and should get the same list with the same group picked. It should keep its own three decks and not gain copies. Separately, ServerTest and QuizletTest each carry their own copy of the same screen-stack driving code, and these copies have begun to drift apart.

ServerTest drives the app the way a user would. It keeps its own stack of ActivityController objects. It has a settle() loop that idles the main looper, opens any activity the app started, and closes the finished one on top. On top of that sit tap, tapQuietly, action, home, typeScreen and editDeck, plus a controllerOf that reads the private controller field of ShadowActivity by reflection. QuizletTest has almost the same code. Its settle differs in one way: an intent with no component counts as going outside the app, and it keeps that intent in its `outside` field. StudyTest has yet another loop, which looks through each activity's started intents before the application's. Three copies of one idea are already drifting apart.

Before I add a TOCFL scenario, I want that driver in one place. I'll move the stack, top, settle, tap, tapQuietly, action, home and typeScreen, plus an await that takes an iteration count, into a nested Screens holder in AppDriver. controllerOf moves into AppDriver as well, and both tests import them statically. QuizletTest's special case becomes a hook: it sets an outsideIntents consumer that writes to `outside`, so the shared settle has no Quizlet-specific branch. The other route would be a common base class. I'd rather not, because ServerTest and QuizletTest keep other private state, and static helpers fit the way AppDriver already exposes tap, find and describe. ServerTest's own await becomes a thin call to Screens.await(1500, condition), so its 1500-step budget stays the same. back(), type and the alert-message helper remain local to ServerTest. The deck-creating helper at the end still reads stack.get(0) and calls settle, which now come from the static import. I still need to check where editDeck goes now, since ServerTest may still use it.

The new scenario joins the full run as one more switchDevice(null) step after privateDeckCodes. First it seeds ServerStore.current with word list 21, "Greetings", whose text holds groups G1 Basics and G2 Hello and Thanks. It installs the TOCFL decks with AppDriver.tocflDecks(3, 2, 1), closes AppSettings and starts again, so the app loads them the way a real launch does. Then it goes Vocabulary, Manage Lists, Add List, waits for the server's lists, taps Greetings and answers OK. It waits until the Vocabulary deck's getOrCreateWordListSync().findListById(21) is non-null. Next it picks the Hello group and opens Tocfl Sync from Global Options. That path may sit behind "Show Advanced Menu", so the test taps that row only when the screen shows it. After that it creates an account and runs Sync Now.

The timing needs care. Requests run on their own threads, so every wait goes through await, which keeps calling settle. For the end of a sync I wait for the stack to be back to one screen and for SyncManager.isRunning() to be false. On sign-in I also wait for SyncLog.getLogText(false, false) to be non-null, so the log check doesn't read an empty log. Create Account and Sign In use tapQuietly because their result arrives later, and a settle right after the tap would run before the reply.

The assertions should cover the whole round trip. After the upload, the sync log has the "↑ word lists" line and the account's userWordLists contains "Id":21. On the second device, the log has "↓ word lists". AppSettings still holds exactly 3 items, which catches duplicate decks. The Vocabulary screen shows "Greetings | 2 / 3", meaning the list text arrived and the same group is picked. The test ends with home() so the next step starts clean.

In the other files, AppDriver also gains findLabel, tapAt, tapLabel, nextStarted, deck and alert. StudyTest drops its private alert and its intent-search loop in favour of these, and QuizletTest drops its copy of the driver.